The domain settings used to build in-app help, rule and agreement page links (h5_domain, protocol_domain, bigc_domain) are read from and written to a general Config class. They belong with the app's host/IP configuration. Every screen should get its page URLs from that one place, so that domain overrides are set and read consistently across the app.

In ChangeBusinessActivity, the service-agreement item and the help menu open pages by prefixing a path with Config.h5_domain and Config.protocol_domain. BaseActivity overwrites these same static fields from server-provided properties, but only when the value is non-empty. Many other activities read them too, and the domain fields are moving to IpConfig. A half-migrated state would let the override land in one class while some screens read another, so the writer in BaseActivity and every reader have to switch together. Each site just swaps the import and the qualifier. Paths and call arguments stay exactly as they are.

I am not keeping Config fields as aliases, because duplicated mutable statics would drift apart. I still need to check that nothing else references the domain fields on Config. A useful test sets a non-empty h5_domain or protocol_domain through the property update, then checks that these links use it, and that an empty value leaves the default in place.